Gestures on a seat currently only select it. Tapping or panning a seat should instead reveal that seat's hole card, and a double tap should reveal the cards for seats 0 and 1, in that order. Players need to be able to see their cards by touch.

Right now SeatGestureListener sends every gesture to table.selectSeat. A pan calls it with seatIndex in both branches of the deltaX > deltaY check. A single tap calls it with seatIndex. A double tap calls it with 0 and then 1. The branching by pan direction and by tap count is already there, so the smallest fix is to keep that control flow and just swap the call to table.revealHoleCard everywhere. That keeps the ordering the comment promises, where a double tap goes to seat 0 first and then seat 1. The two pan branches stay identical. I could merge them, but that is a separate cleanup.

Other listeners in this change are moving to new names at the same time, such as showNotice, setHighlighted and cardValue. So I need to check that the table type here really exposes revealHoleCard, and whether selectSeat still has other callers. Tap counts above 2 still do nothing. A test should pin down three things: a single tap reveals seatIndex, a double tap reveals 0 and then 1 in that order, and a pan in either direction reveals seatIndex.